After STOP_RECEIVE_SMS, the SMS broadcast receiver stays registered with the activity and keeps receiving SMS broadcasts, even though the caller asked to stop listening. Stopping should fully release the receiver so it no longer listens. A later start request should still work.

Right now the start action creates an SmsReceiver and registers it with an IntentFilter only when smsReceiver is null, then reuses that same instance. STOP_RECEIVE_SMS only calls smsReceiver.stopReceiving() and clears isReceiving. It leaves the receiver registered on cordova.getActivity(), so it goes on receiving broadcasts until the activity goes away. The comment even states that STOP_RECEIVE_SMS does not unregister it. I will unregister the receiver from the activity in the stop branch and set smsReceiver to null. Then the existing null check in the start branch builds and registers a fresh receiver on the next start, and the start logic needs no other change. The comment should be updated to describe this lifecycle.

A few edge cases. Calling stop twice is harmless because of the null guard. Calling stop before any start also does nothing. The plugin's teardown path still needs a look: if it also unregisters the receiver, it must handle null, or an already-unregistered receiver could raise IllegalArgumentException. A test should pin down three things. After stop, the receiver is unregistered and SMS no longer reaches the callback. Start, stop, start delivers again. A repeated stop does not throw.